The share callback in TestActivity uses parameter names p0 and p1 for the UMShareListener overrides. These names say nothing about what they hold, so the logging code and its comment are hard to read. Rename the parameters to describe their meaning. Log output and behaviour must stay exactly the same.

The anonymous UMShareListener in TestActivity overrides onStart, onResult, onError and onCancel. Each receives a SHARE_MEDIA? named p0, and onError also receives a Throwable? named p1. Every callback logs a line through lllog using p0. The comment above onError says the throwable is not passed on, and it refers to it as p1. The names carry no meaning. I will rename the platform argument to platform in all four overrides and the throwable to t, and update the interpolations and the comment to match.

This is purely a naming change. The log strings keep their wording and onError still logs only the platform, so output is unchanged. Kotlin accepts override parameter names that differ from the supertype's, and callers pass these arguments by position, so nothing else in this block depends on the names. The other files in this change probably get similar renames and still need a check. No test is needed beyond confirming that it compiles and the log text is identical.